When the capture button's pulse animation finishes after a release, the camera mode listener is told the wrong mode. It can receive -1 instead of the source of the press that triggered the capture. The listener should get the actual release source so the app reacts to the right mode.

Right now the end-of-animation callback calls `onModeSelected(getPendingMode(...))`. It reads pendingMode only when the pulse ends. The existing comment already admits that handleUp resets pendingMode to -1 right after starting the pulse, so by the time the listener fires the value can be -1 and not the press source. The bug is reading a field that gets cleared before the reader runs.

My fix is to record `upSource` in a new field, `captureSource`, in handleUp. I set it after the early-return guard and before the `cameraMode` switch, and the animation end reports that field. It starts at -1, so the listener reports -1 if no release has been recorded. I considered leaving pendingMode uncleared until the animation ends, but other paths probably depend on it going to -1 promptly, so I'd rather not touch it. One edge case remains: a second release before the first pulse finishes overwrites `captureSource`, so the listener would report the later source. A test should release with a known source, let the animation complete, and check that the listener gets that source and not -1.